The Continue Watching home-screen channel sync no longer lines up with the cached continue-watching data it reads. It still expects the older entry fields, a next-up "active" flag and a separate alternate-poster setting, and it orders cards through an opaque comparator. The channel should be built from what the cache now provides: drop next-up episodes that have not aired, show the poster each entry already carries, put the most recent activity first and keep only the newest card per title. A next-up card with no episode video should still open its title.

Today the sync loads three settings when none are passed in: the day window, the dismissed next-up keys and preferAlternatePoster. It turns the window into a millisecond cutoff, where 0 days means no cutoff. It keeps next-up entries flagged isActive and builds dismissal keys from nextSeason and nextEpisode. For each card it picks either posterUrl or alternatePosterUrl depending on the poster flag. It sorts everything with SortComparator(11), whose meaning is unclear, removes duplicates with distinctBy on contentId, and then runs SuspendWorkTask(manager) inside withContext(Dispatchers.IO).

The problem is that the cached entries no longer have that shape. They now give name, a single poster, backdrop, logo, position, duration and lastWatched. Next-up entries also give season, episode, hasAired and sortTimestamp. The choice between posters is probably made before caching now, so the alternate-poster setting has nothing left to decide here. I will remove it from the settings read, which means AppComponent takes only the day window and the dismissed keys, and that constructor has to change to match. The "active" idea becomes "has aired": a next-up episode that is not out yet should not appear on the channel, and that filter runs before the age cutoff just as the old one did.

For ordering I want something readable. The comment already says distinctBy keeps the first entry per contentId, so the sort decides which duplicate wins. Sorting by descending updatedAt makes that rule explicit: the newest activity wins. In-progress events use lastWatched and next-up events use sortTimestamp. Kotlin's sortedByDescending is stable and in-progress events come first in the combined list, so on equal timestamps the in-progress card survives. That seems right to me, since it carries a real playback position. I could keep the numbered comparator, but then nobody reading this code can tell what order the channel has.

The reconcile step becomes a direct call to manager.reconcile(combined), with no wrapper task and no IO dispatcher switch. I still need to check that reconcile does its own provider work off the main thread. The channel class gains channel creation that moves the insert onto Dispatchers.IO, but the rest of reconcile needs checking too. A next-up entry may lack a videoId. In that case I fall back to contentId so the card opens the title instead of carrying nothing. Next-up cards keep position and duration at 0.

Edge cases to watch. The dismissal key is now built from the next-up entry's season and episode, so it must match the format the dismiss action writes: contentId, then "_s" plus the season, then "e" plus the episode. That writer needs a look. A missing season gives just the contentId. The cutoff stays a Long, so large day counts do not overflow, and a failing cache read still counts as an empty list, so reconcile runs anyway. Imports of SortComparator, SuspendWorkTask and Dispatchers go away.

Tests should cover these points:
- A window of 0 keeps old entries, and a 14-day window drops anything older than 1,209,600,000 ms.
- Unaired next-up entries are excluded.
- Dismissed keys with and without a season or episode are filtered.
- Next-up titles the user has already watched are removed by the existing watched-show dedupe.
- When an in-progress card and a next-up card share a contentId, the newer timestamp wins, and on a tie the in-progress card wins.
- A next-up card without a videoId gets its contentId.
- The list passed to reconcile is ordered newest first.